In KeyboardPositionManager.layoutWindow, the local holding the input panel view is called "self". That reads like a reference to the manager itself and confuses anyone maintaining the positioning code. Rename it so the name says which view is being resized and moved. Behaviour must not change.

layoutWindow gets the input panel from Engine.getInstance().getWindowLayoutManager().getInputPanel() and stores it in a local named "self". It casts that view's layout params to MarginLayoutParams and adjusts the margins based on width, height, left, right, bottom and the forceFullWitdh flag, using the screen width from the display metrics. It then calls setLayoutParams, invalidate and bringToFront on the view. The name "self" implies the KeyboardPositionManager instance, but the variable is the panel, so the margin code is harder to read than it should be.

I will rename the local to "panel" and update every use in the method: the getLayoutParams cast and the three calls at the end. The margin arithmetic between them still needs a check for any other reference. I am not renaming the method, its parameters or the misspelled flag, to keep the change small. Nothing outside the method refers to this local. No new test is needed. Existing layout behaviour should be unchanged, and a successful compile confirms no reference was missed.